The same provider install (package, version code, bind intent, SydaVikService) is now written out in three places: the shared test host's box startup, the live test box, and the logger tab test. Keep one description of that install, with a chosen version code, that every test uses, so a change to the provider's wiring happens in one place.

Today AndroidHost.startBox installs the settings app and the provider with explicit installService calls and then sets the server URL through AppPreferences and ServerUris. LiveBox keeps its own PROVIDER constant, an installProvider(int) that repeats the provider intent, and a pointAt helper. LiveLoggerTabTest repeats the provider install inline. The version-check test in ProviderLinkTest needs to install two different version codes, 191223 and then 191224. That is why the shared helper has to take a version code rather than always installing 191224.

I move installProvider(int), installSettingsApp and a static pointAt onto AndroidHost. startBox then uses them, and LiveBox drops its copies, its constant and the imports they needed. In this test the two calls become box.host.installProvider. The test should still show that at 191223 nothing is bound and getRemoteService() stays null. After the reinstall at 191224 and the recheck job running, the link should come up. Other callers of LiveBox's old helpers probably need a look too.